Avatar letters, small badges, the live badge, text chips, image placeholders and icon buttons draw their content off-centre instead of centred. Meanwhile boxes with no alignment given fall back to a centred layout. Centred content should be centred, and unaligned boxes should use the ordinary default.

In `avatar`, the shared `box` helpers receive `a0.c_2.j` as the alignment, and so do the badge, chip, placeholder and icon-button helpers. When no alignment is given, `box` in both `UiKit` and `AccessComposables` falls back to `a0.c_2.n`. The constant names are unclear, but the symptoms suggest they are reversed: `n` is probably centre and `j` probably top-start. So the widgets that ask for centring get the corner, and every box without an explicit alignment gets centred.

I'll swap the two. Each centring caller, including `avatar` here, passes `n`, and the null fallback in both `box` helpers becomes `j`. Swapping only the fallback would leave every caller still passing `j`, which would stay wrong. Once the fallback changes, `card` needs to pass `n` explicitly so it stays centred. Other null-alignment callers in files not listed still need a look, since their layout changes. A test should check that the avatar letter sits at the box's centre and that a box with no alignment places its child at the top-start.